RedPacketGiftDialog sizes its window with the bare literal -2 for width and height and leans on a comment to say what the number means. The same bare -1/-2 layout values turn up in many dialogs, popups, adapters and fragments. They should use the named Android layout constants so readers don't have to decode magic numbers.

In RedPacketGiftDialog, the window setup reads the window's WindowManager.LayoutParams. When they are non-null it assigns -2 to both width and height. Only a comment notes that -2 means WRAP_CONTENT. The value is right, but the number hides the intent, and comments like this tend to drift. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT to both fields and drop the comment. That needs an android.view.ViewGroup import, which this file lacks today.

WindowManager.LayoutParams inherits the same constant, so referring to it through that class would also work. I'm using ViewGroup.LayoutParams because the other call sites in this sweep do, and consistency matters more here. The constant equals -2, so behaviour doesn't change. The separate null checks on params stay as they are. No test is really needed beyond confirming the file compiles and the dialog still wraps its content.